The test for taking entries again in the next week clicks Complete Week on the reuse page. It never puts the week into the state Complete Week expects: the event and the league marked completed, as the scores page leaves them. Another test in the same class already builds that state inline. The next-week test should start from the same completed week and should first confirm that the button is enabled. Then a disabled button cannot let the test pass by doing nothing.

In ReuseTest, one test builds a played week and then marks it completed inline. It loads the cfwtrecord for ids[1], calls _makestatus_completed and saves it. It then loads the cfwrecord for ids[0], sets its status to _define_status_completed and saves that too. Only after that does it open pfwreuse and check that Complete Week is enabled. nextWeekTakesEntriesAgain calls week() and opens the page, but skips the completion step, then clicks Complete Week and walks the confirmation dialogs. The page probably gates that button on the completed state. If so, the click may be acting on a disabled button, and the test checks less than it appears to.

I'll move the completion code into a small helper, completed(), next to the other setup helpers such as week() and open(). Both tests will call it. Copying the ten lines into the second test would let the two setups drift apart. Folding them into week() would change what week() means for any test that wants an uncompleted week. Keeping it as its own step keeps "played" separate from "completed". Every save and lookup in the helper stays wrapped in assertTrue, so a setup failure shows up where it happens rather than as a strange page state later.

In nextWeekTakesEntriesAgain, I'll call completed() right after week(). Before clicking, I'll assert that Complete Week is enabled. That pins the precondition, so the later dialog sequence (Yes, C/O, Yes, Yes) and its checks run against a week that can really be completed. The first test's behaviour stays the same; only where its setup code lives changes.